The training-plan screen (the one listing training levels) no longer compiles against the shared list components. Its section header still uses the old section-item type, and the per-level rows pass named arguments the row item no longer accepts. The screen needs to build again and keep showing the section title and one clickable row per training level, in declaration order.

Right now PlanTreningowyFragment imports viewmodel.SectionItem and builds its header from a title string plus two spacing dimens. It also creates each ExerciseRowItem with poziomTreningowy and clickListener named arguments, and a DispatchLambda built with fragment = this. The shared header type is being renamed to SectionTitleItem, with parameters title/top/bottom, which is how the other fragments now call it. ExerciseRowItem is being reached through a positional constructor, and DispatchLambda through one that takes an integer discriminator first. The current names therefore no longer resolve. I'll switch to SectionTitleItem and keep the same string and the same medium margin on both sides. Each row will use ExerciseRowItem(item, DispatchLambda(27, this)). The 27 has to match whatever case DispatchLambda expects for this screen, and I still need to confirm that value against its implementation.

BaseFragment asks for getViewModel(). I'm turning the private delegated property into a public @JvmField holding the Lazy from viewModel<SharedViewModel>(), and getViewModel() returns viewModelLazy.value. This way Java helpers can reach the lazy directly, the same way other fragments expose permissionLauncher. A test should confirm that the list holds the title followed by one row per PoziomTreningowy value in declaration order, and that tapping a row dispatches the intended navigation.